When the first option is selected, the expense amount on this screen reads "-125" with no dollar sign. The other two options show "-175$" and "-200$". All three amounts should be formatted the same way, so the first should read "-125$".

The amount string comes from a nested ternary on `selectedIndex.h()`. Index 0 yields "-125", index 1 yields "-175$", and anything else yields "-200$". The same `x4_2.b` call then draws that text with `AppColors.expenseColor` and the typography's `n` style. The only problem is the first literal, which is missing the trailing "$" that its two siblings carry. It is almost certainly a typo, not a deliberate choice.

The smallest and clearest fix is to append the "$" to that one literal. Moving the currency symbol into a shared formatter or a suffix constant would mean restructuring an expression that is otherwise correct, for no real gain. The colour, modifier and style arguments stay exactly as they are. A test, or simply a preview check, should confirm that index 0 renders "-125$", matching the format of indices 1 and 2.